The course network code still imports a logger from the old `app.log` package and calls string checks on `app.util2.CommonUtils`. The rest of the app is moving to a single logging package and one string helper class, and other classes are being switched in the same pass. This file should use the consolidated `app.logging.Logger` and `StringUtil` like everyone else. When the old classes are dropped, the project must still build. The customer_id behaviour of the course list requests must not change.

`CourseNetInfoDoer` builds course list requests. It reads the cached member from `AppCache.getMember()`. It sets `customer_id` only when the member exists and both the phone and the id pass `CommonUtils.isStringNotEmpty`. Otherwise the request goes out without a customer. That check appears in two request builders. The class also imports `app.log.Logger`. The consolidation replaces both packages: logging now lives in `app.logging`, and the string-emptiness helpers move to `app.util2.StringUtil`. Sibling classes such as `SpecolNetInfoDoer`, `MyhomeworkActivity` and `EnglishPointReadActivity` are getting the same swap. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

I keep this to an import swap and a call-site rename. The calls move from `CommonUtils.isStringNotEmpty` to `StringUtil.isStringNotEmpty` and keep the same method name. I am not reshaping the customer check into a shared helper, even though it is duplicated. Keeping the edit mechanical makes it easy to review next to the sibling files. The null check on `loginmodel` and the AND between phone and id stay exactly as they are. I still need to check that `StringUtil.isStringNotEmpty` treats null and "" the way the old helper did. If it trims whitespace differently, a member with a blank phone would start or stop sending `customer_id`.

I should also confirm that `app.logging.Logger` offers the same methods this file calls. The remaining call sites further down the file need a look too. A test should pin the customer_id rule. A member with a non-empty phone and id gets `customer_id`. A null member, an empty phone, or an empty id does not.